Across the level classes and related helpers, the per-frame update handlers that check overlaps, crashes or finish conditions are all named `zoom2timer`. They neither zoom nor time anything, so the name misleads readers. I want a name that says what these handlers actually do.

In `impExtra` of Mundo3Cinco, an anonymous `IUpdateHandler` is stored in a local called `zoom2timer` and then registered on `scene`. Its body checks game state every update, and nothing in it touches a camera zoom or a timer. The same misleading name appears in Mundo2Cinco, Mundo3Dos, Mundo3Cuatro, Mundo1Tres, Mundo4Dos, Mundo4Cuatro, Mundo3Tres (twice), Parse, MotorcycleControlChoqueImp and `verificarMetaYCaida`. It was probably copied from one place to the next. I'll rename it to `verificacionHandler` everywhere, which matches the project's Spanish naming and describes a verification check.

The variable is local, and its only use is the `registerUpdateHandler` call, so I rename the declaration and that call together. Registration and behaviour don't change. Mundo3Tres declares it twice, once inside a timer callback, but those are separate scopes. Nothing needs a new test. Compiling is enough check, and a grep for `zoom2timer` should come back empty.